The picker test's helper for tapping the phone's picture only taps the grid cell after the camera's cell. It never checks what that cell looks like. In single-choice picking the picture should fill its whole cell and no select mark should show. Today a layout regression there would go unnoticed. The helper should catch it before tapping.

Right now `tapPhoto` waits until the grid (`R.id.a6o`) has a view holder at adapter position 1, the first picture after the camera's cell, and then taps its itemView. Nothing is asserted about the cell itself. The multi-pick flow in the moment publishing test is starting to lean on the picture cell's select mark (`R.id.a6u`), which unpicks a picture and carries a number. That makes it worth pinning down how the single-choice cell differs. In single-choice mode the image view (`R.id.a6s`) should cover the whole cell and the mark should not be shown.

I'll keep the cell in a local and compare its on-screen rect with the image's rect, using `Screens.rect`. That means importing `Screens` here. Then I'll assert that the mark is not `isShown()`, and tap afterwards. Comparing rects catches padding or shrinking that a size check on the image alone could miss. Using `isShown` rather than visibility also covers a parent being hidden. Callers of `tapPhoto` are probably all single-choice pickers, but I should check that no multi-pick caller reuses it, because there the mark is expected to show.